Searching for my patients by name breaks when the name holds a space, an ampersand or non-ASCII characters, such as Chinese names. The name goes into the search URL raw, so the query string gets mangled and the server gets a wrong or truncated patient_name. Doctors should be able to search by any name and get matching results.

The searchmypatient request in PatientApi builds its URL with a StringBuilder and appends the name parameter straight after "patient_name=". A space breaks the URL. An "&" starts a new parameter, so everything after it drops out of the name. Non-ASCII characters go out unescaped, and the server may then read them in an unknown way. I want the whole name to reach the server as the single value of patient_name.

I'll add a small private static helper that calls URLEncoder.encode with an explicit "UTF-8". The sibling HealthPathApi uses the one-argument URLEncoder.encode, which depends on the platform default charset. Naming the charset avoids that. It forces the checked UnsupportedEncodingException, which I rethrow as IllegalStateException, since UTF-8 is always available. I pass the value through String.valueOf so a null name becomes "null" instead of throwing. That matches what the old raw append did with null. URLEncoder turns spaces into "+", which PHP-style query parsing reads as a space. A test should check that a name containing a space, "&" and Chinese characters produces a single patient_name parameter that decodes back to the input.